Callers report analytics events to the statistics manager through several differently named methods: trackEvent, track and send. Screen events are also built in two ways. I want one consistent way to send an event from every call site, so the tracking API is predictable and easier to maintain.

In the second-type widget configuration activity, the "Dodano widżet" action event for the detailed 4x2 widget goes out through statisticsManager.trackEvent. Other call sites use track or send for the same kind of TrackingEvent. The statistics manager's surface is being narrowed to a single dispatch entry point. Once that happens, trackEvent no longer fits, and this call has to move to dispatch with the same event arguments: category, action, label and the value 1L.

The event content and its position stay the same. It is still sent after setResult and before WidgetPreferences.saveLocation and the SecondWidgetUtils update, so the save-before-update ordering described in the comment is untouched. Every other caller has to switch too, including the other widget activities, DataManager, NkIntegration, PlusMtPayment and the screen-tracking fragments. I will probably keep thin deprecated aliases out. A test should confirm that adding a 4x2 widget dispatches exactly one action event with label "Szczegółowy (4x2)".